The daily report list item's binding class no longer lines up with the current binding adapters. Its calls to `requestAutoSizeText` and `showNumberAsString` cast the unused null arguments to types that, as far as I can tell, the adapters no longer accept at those positions. The fourth argument is cast as a Boolean, and two later ones are cast as Integer where Strings now seem to be expected. As a result the item binding does not build, or could resolve to the wrong adapter. The calls need to match the adapters again, with no change to what the report row displays.

Today, `executeBindings` in `ItemDailyReportBindingImpl` makes several calls into `DataBindingExtKt`. On the 0x10000 setup pass it calls `requestAutoSizeText` for `txtTravelEndAddressHolder` and `txtTravelStartAddress` with size 14 and no text. Under their own dirty masks it calls the same function for `txtBottomLine` (size 18) and `txtTopLine` (size 22), passing the line text and `textToMark`. It also calls `showNumberAsString` for `txtDist` with `dist` and `textToMark`. Each call fills its unused slots with typed nulls. The fourth argument is `(java.lang.Boolean)null`, and the four slots after the text pair are `(java.lang.Integer)null`. In `showNumberAsString` the third argument is also a Boolean null.

The problem is those casts. The value passed is null either way, so nothing differs at runtime. The static type of each null, however, is what the Java compiler checks against the adapter's parameter types, and it is also what picks an overload if one exists. My reading is that the adapters now take an Integer in the fourth slot of `requestAutoSizeText` and in the third slot of `showNumberAsString`. The two slots after `text`/`textToMark` in `requestAutoSizeText` probably take Strings, and the last two stay Integer. A Boolean null cannot go where an Integer is declared, and an Integer null cannot go where a String is declared. So the class either fails to compile or binds to something unintended. I still need to confirm the exact Kotlin signatures before relying on this.

The fix I want is to correct the casts in place and keep every call exactly where it is. I will not add a wrapper or pass real defaults instead of nulls. Null in these slots means "not set" to the adapter, and the current behaviour depends on that. I will also keep the positional order of the real arguments unchanged: the view, `true`, the size, then `bottomLine`/`topLine` and `textToMark` in slots six and seven. Only the types of the placeholder nulls move. Every call site in this class gets the same treatment so they stay consistent.

The dirty-flag logic is untouched. The masks, the explanatory comments about 0x1000a and 0x10028, and the distance show/hide block all stay as they are. The `showText` call for the end address already passes a String null in its last slot, so it needs nothing. The localized label calls in the setup block are also unaffected.

Other binding classes in the project may call `requestAutoSizeText` or `showNumberAsString` with the same stale casts. Each of those needs a look, because they will hit the same mismatch. If the adapters' parameter list changed recently, any hand-written Kotlin callers should be checked too. The new popup and image-doc bindings appear to use other adapters, so I don't expect them to be involved, but that is worth a quick check.

A test should pin down that the daily report item inflates and binds without error. After binding, the top line, bottom line and both address views should have auto-sizing applied at 22, 18 and 14 respectively. The top and bottom lines should show their text with `textToMark` highlighted, and `txtDist` should render `dist` as a string. A second bind that changes only `dist` should update `txtDist` and leave the line views alone, which confirms the masks still gate the calls as before.